The app sends and receives its in-process "exception" broadcasts through a local BroadcastHelper wrapper in the `unnamed` package rather than the standard AndroidX local broadcast API. Other thin wrappers such as DrawerToggle and DialogCompat are also being dropped in favour of the AndroidX classes. The sender, the receiving screen and the account-flow test should all use the same standard broadcaster, so that API error dialogs keep showing and still offer sign-out.

Right now ApiController reports AdSense errors by sending an Intent with action "exception" and an "ExcMessage" extra through BroadcastHelper.getInstance(AppClass.instance). FirstAck registers exceptionReceiver for that action through the same helper in onCreate, and the comment there says it is unregistered in onDestroy. AccountFlowsTest's apiErrorsShowDialogsAndOfferSignOut drives the flow by sending broadcasts through BroadcastHelper too. Because sender and receiver have to share one broadcaster instance, I can't migrate only part of it. The sender, the registration, and the test's sends all move to LocalBroadcastManager together. The matching unregister call in onDestroy probably goes through the helper as well, so it needs a look and has to switch too, or the pairing breaks.

In the test I only swap the import and the two sendBroadcast calls; the intents and assertions stay the same. The test should still pin down three things. "Account disapproved" maps to the accDisapproved string. The sign-out item becomes visible after the main looper idles for two seconds. A raw message like "Quota exceeded" appears verbatim, and the negative button dismisses it. If the test's sends reach the activity's receiver, that shows both sides share the same LocalBroadcastManager instance. Any other callers of BroadcastHelper still need checking before the helper can go.